On the My Car screen, tapping to authenticate a taxi/ride-hailing car (type 1) or a freight car (type 2) crashes when the driver has no audit record yet. The tap should open the authentication screen, since a driver with nothing on file is exactly who needs to authenticate.

In jumpToAuth, each branch reads driverTaxiBean.getValue() or transportBean.getValue() and calls getAudit_status() on it directly. The goal is to open FreeRiderMainActivity, with intent_from set to "F_my_car", unless the status is 3. When the driver has never submitted anything, the LiveData value is probably null, so the call throws a NullPointerException. Yet a missing entry is the clearest case for sending the user to authenticate.

I'm adding a null check before the status comparison in both branches, with the same treatment for each, so that a null value counts as "not 3" and the screen opens. I chose this over returning early on null because skipping the navigation would leave a new driver stuck. I'm also updating the comment in the type 1 branch to say the no-entry case opens the screen. A test should cover three cases for both authType 1 and 2: a null value opens the activity, status 3 does not, and any other status does.